Every screen's top bar builds its own back arrow by hand, and the copies have drifted apart. Some give the icon a spoken label for accessibility and others leave it unlabelled. The outbox screen is one of the unlabelled ones. All screens should show one shared back arrow that looks and sounds the same everywhere. It should be announced to screen-reader users, and a later fix to it should apply to every screen at once.

Right now the outbox activity's TopAppBar uses an inline IconButton as its navigationIcon. The button calls ::finish and wraps an Icon painted from R.drawable.ic_arrow_back_white_24px with a null content description. The country screen has the same arrow but labels it with R.string.button_cancel_text. The high score, inbox and problem report screens repeat the null version. The copies exist because each screen grew its own. That duplication is why the accessibility label is uneven.

I'm moving the arrow into a small composable next to AppTheme in the ui package. It takes only the onBack lambda and uses the cancel-text label, so every screen gets the description the country screen already had. A parameter for the description would just invite the null back. The outbox screen then passes ::finish to it. Its IconButton and painterResource imports go unused, so they should be dropped. Icon stays imported because it may still be used elsewhere in the file; that needs a check. The same helper has to be adopted in the other screens. The problem report screen also repeats a padding-and-scroll modifier chain, which I'll lift into a shared modifier alongside it.

Behaviour beyond the label shouldn't change. The click still finishes the activity, and the drawable is the same. A UI test should find the navigation button by the cancel-text content description on the outbox screen and check that clicking it finishes the activity.